The background task that keeps the playlist's cache entries in step with the stored files and the player state is still written against a different activity class, with that class's field names, preference getters and accessor helpers. The Audio48747 playlist activity now keeps this task as its fetch task, but the task cannot work with that activity's members. The task should run against Audio48747 and its cache service, preferences and playlist API, with the same behaviour: clear stale "downloaded" marks, queue downloads, and update playing, streaming, paused or stopped status.

Right now CachedAudioRefreshTask holds an Audio48893 and reads its cacheService field. It calls the static helper Audio48893.access$3400 to ask whether a path is cached, reads AudioPreferences.autoDownload() and autoRemove(), and uses playlist.matches, playlist.get, item.getPath, item.isSameAs and item.getSource().isResolved(). Audio48747 now declares its fetchTask as a CachedAudioRefreshTask, and its companion classes (the cache connection and the show runnables) have already moved to Audio48747. That activity exposes its cache service as audioCache, has an isCached method, and its playlist and item types use getItem, isSamePlaylist, getUri, isSameItem and getType().isLive(). The task has to follow those names or it does not fit the activity that owns it.

I plan a direct retarget, not a rewrite. The field becomes an Audio48747. Every cacheService use becomes audioCache. The access$3400 call becomes a plain this.activity.isCached(path). The playlist and item calls move to their current names. The preference reads become AudioPreferences.isCachingEnabled() and isAutoDownloadEnabled(). I keep the local names autoDownload and autoRemove so the branch structure stays easy to compare. Those names no longer read the same as the getters behind them, though, and the pairing needs a check against how the preferences are meant to behave. For the remote-item check, the old test asked whether the source was resolved. The new one asks whether the item type is live, matching how the activity already rejects live streams elsewhere.

I do not want to restructure the loops. The two passes stay as they are: one when the audio service is bound, one when it is not. The first pass takes the current item only when the activity's playlist is the service's playlist, and uses AudioItem.empty() otherwise, so nothing matches. Cached entries that are marked downloaded but fail the caching check get setDownloaded(false). With the auto-remove flag on, a queued entry only goes down the download branch for a remote, non-live item. Entries shown as playing or streaming drop to STOPPED when they are no longer current. Uncached entries pick up STREAMING, PLAYING or PAUSED from the service state. The fallback, where the playlist or cache is null, still reads the cache into an unused local when the playlist is not null and reports no change.

There are some edge cases to keep. Cancellation is checked on every loop pass, so a cancelled run stops early and keeps whatever changed value it had reached. Null playlist items are skipped. A queued entry under auto-remove never sets changed, which matches the existing comment. After isCached replaces the static accessor, I need to confirm it is reachable from this package-level class and not private. The same goes for playlist, audioService and audioCache on Audio48747.

Beyond this class, whatever constructs and executes the task in Audio48747, and whatever consumes its result, probably still needs a look to be sure it matches this class's constructor and field assignment. Other helpers that still reference Audio48893 or Audio48914 members may also need the same treatment.

A test should pin the observable effects. With the caching preference off, a downloaded entry is cleared. With the relevant preference on and a queued remote non-live item, audioCache.download is called with the item's URI and false, false. A live item is not downloaded. A playing entry that is not the service's current item, or belongs to another playlist, becomes STOPPED. With no audio service bound, only the downloaded flags change. A cancelled task stops touching entries.